The login, registration, phone-registration and forgot-password activities each pass results from their network callbacks to their UI handlers as bare integers in Message.what. In practice 0 means success, 1 means a server-side failure and 2 means a network fault, but nothing in the code says so. A reader has to work out the meaning from context, and it is easy for a sender and a receiver to drift apart. The outcome codes should have readable, shared names used the same way by every activity. Behaviour should stay exactly as it is today.

In the login activity, onSuccess sets message.what to 0 after it saves the user to the database, then sets arg1 to 0 for guest users. When the server returns a non-success code for FUNC_CODE_LOGIN, or when a JSONException occurs during login parsing, what is set to 1. onFault sets 2 and puts the fault data in arg1. The handler's switch has cases for 0 and 1: 0 finishes the activity and shows the login success view, and 1 reopens the login screen and calls loginFail. The other activities use the same three numbers with the same meaning. The phone-registration activity also has a case for 2 that shows a network error toast. The meaning lives only in the literals, so it is never stated anywhere.

I'll use three named int constants in ConstantUtil, which these activities already import for FUNC_CODE_* and USER_TYPE_GUEST. They need to be compile-time constants, static final int, so they are legal as switch case labels, and their values need to stay 0, 1 and 2 so nothing observable changes. A shared enum would read better, but Message.what is an int and the handler switches would need conversions, which is more churn for no gain. Per-class constants would just copy the numbers again. I must not touch arg1 and arg2: the guest flag and the 36/37 operation codes in the phone activity are different values, not outcome codes.

The constants have to be added to ConstantUtil, and every sender and every case label has to be switched over together, including the sendEmptyMessage(0) call in the forgot-password activity. Any literal left behind would still work only because the values happen to match. A test should check that ConstantUtil holds the success, fail and network-error codes as 0, 1 and 2 and that they are all distinct. It should also check that each handler still dispatches to the same branch for each code.